When a scan finishes, the summary and the cleaning-size display read the total size through unchecked casts: first the LiveData value to Event<Long>?, then its payload to Long?. The size should come through typed, keeping the fallback to 0, so callers stop casting and the compiler checks the types.

In LoadStateObserver, once the status is ScanStatus.FINISHED, I read owner.statusModel.resultLiveData.getValue(). I cast that to Event<Long>?, take its value, cast again to Long?, and default to 0L before building SizeSummaryFragment. SizeObserver does the same thing with sizeInfo.value as Long?. Those casts only exist because the result LiveData, and probably Event's value, are not declared with a concrete Long type. I'd rather fix the declarations than keep the casts at every use site. Once resultLiveData carries Event<Long> and its value is typed as Long?, I can write getValue()?.value ?: 0L directly. The Event import in this file then becomes unused.

The null cases stay the same: if there is no emitted event, or the event's value is null, I still get 0L. The declaration changes live in other files. The status model's LiveData type and the Event class's value type both still need a check, so that these expressions actually compile as Long? and don't fall back to Any?. A test should post a Long result and check that the summary gets that exact size. It should also check that a missing result gives 0.